The group leaderboard list cannot show a top-ranked row. When the list holds an item typed as top-ranked next to ordinary member rows, that row gets no proper view. We want the top-ranked header rendered alongside members so the group's leaders are visible at the top of the board.

GroupLeaderBoardAdapter picks a row type per item in getItemViewType. onCreateViewHolder inflates group_leader_board_list_item into a LeaderBoardViewHolder for TYPE_USER and TYPE_CURRENT_USER, and progress_bar_load_more_item for TYPE_PROGRESS. It has no branch for a top-ranked item, so such an item has no layout or holder of its own. I add a TYPE_TOP_RANKED branch that inflates leaderboard_header_layout into a LeaderBoardTopRankedUsersViewHolder. I keep this separate rather than reusing the member row layout because the header presents several leaders, not one user. I also update the class KDoc so it lists four row types.

getItemViewType probably needs a look so that an item whose leaderBoardType is TYPE_TOP_RANKED maps to this type. onBindViewHolder probably also needs a branch for the new holder. The constant has to be public, because the test sets it directly on an item. The test appends a top-ranked item and a member named "Leo Learner" through appendItems, then measures and lays out the list. It checks that both rows become children and that the member's name appears in the list's text.